When homework is checked before submitting, the check that re-sends answered questions never reaches the last question. With five questions only the first four are checked, so an answer to the final question that failed to upload can be silently left out of the submission. Every question, including the last one, should be checked before the check reports success.

checkSubmitStatus walks the questions one at a time. It starts at mCheckIndex, re-sends the current question if it is answered, then either increments mCheckIndex and calls itself or finishes. The finish path clears the failure flag and reports success. Both the answered branch, inside the request callback, and the unanswered branch use the guard mCheckIndex < mQuestionList.size - 2. So the last index that gets visited is size - 2, and the final question is skipped. The comment above the method even records this: with 5 pages it checks 0 to 3. The fix is to compare against size - 1 in both places, so the last visited index is size - 1. I keep the recursive step-by-step shape because each step waits on an asynchronous request, and a plain loop would not fit.

Both guards have to change together, otherwise an unanswered second-to-last question would still end the walk early. I also update the comment to say indices 0 to 4. A one-question list behaves the same as before: index 0 is checked and the walk ends. An empty list probably still needs a look. A test should run N questions with the last one answered, check that every index from 0 to N-1 is processed exactly once, and check that mCheckIndex ends back at 0.